The CellarDetailViewModel definition no longer fits the scope lookup API the project now builds against. It should still resolve its six use cases, unqualified and without parameters, in the same constructor order. Otherwise the cellar detail screen cannot get its view model.

Right now CellarDetailViewModelDefinition builds the view model by calling scope.get with only a KClass for each of the six use cases, followed by a fresh Pagination. It probably relied on an overload, or on defaulted arguments, that no longer resolves cleanly against the Scope API in use. So I want each lookup to name the qualifier and the parameters outright. Passing null for both keeps the old meaning: the default, unqualified definition with no definition parameters. Other definitions are being adapted too. UploadCellarViewModelDefinition moves to ::class.java. Here I keep the KClass and use the three-argument form, which keeps the lookup keyed the same way.

The arguments and their order stay as they are. Six of them are use cases of distinct types, and a type swap there would probably still compile but wire the view model wrongly, so the order matters. Pagination stays a new instance each time. The remaining definitions, and whether they all agree on one lookup style, still need a look. A test should resolve CellarDetailViewModel from a scope that declares all six use cases and check that it gets an instance. It should also check that scope.get throws when one of them is undeclared.